The inspection module looks up its layouts, view IDs and strings through the InspectionResources holder instead of the generated R class. The staff module does the same through StaffResourceIds. This extra layer has to be kept in step with the real resources and makes these screens read differently from ordinary Android code. I want the confirm dialog, and the other screens in these modules, to use the generated resource references directly. Behaviour must not change: the same layout, views, strings and button handling as today.

Today ConfirmDialog builds its UI entirely through InspectionResources. It inflates InspectionResources.Layouts.inspection_dialog_detail_confirm. It finds its text views through InspectionResources.Ids. It reads its format strings through InspectionResources.Strings and passes them to StringResources.getString. The logic around those lookups is simple. The name and amount are always formatted, with a null rendered as "null". The number row is hidden when TextUtils.isEmpty is true, and otherwise shown and filled. The tip text is swapped for "dialog_type_clean" and "dialog_type_to_examine" and left as the layout defines it for any other type. The left button dismisses. The right button dismisses first and then calls confirmSubmit.

The need is not a bug in that logic. It is that every resource goes through a hand-kept indirection. Each new string or ID has to be added in two places, and a reader has to look through the holder to see which resource is meant. The staff module has the same pattern with its ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds imports, so this is a cross-module cleanup and not a one-off.

I could keep the holder and just tidy it, or make it forward to R internally. That still leaves the second place to maintain. Referring to R.layout, R.id and R.string directly removes the layer at every call site. The resource names stay exactly the same: inspection_dialog_detail_confirm, tv_reimbursement_name, tv_reimbursement_number, tv_reimbursement_amount, tv_confirm_tips, tvDialogLeftButton, tvDialogRightButton and the five inspection_ strings. So the change is a mechanical rename of the reference path, with the single import of InspectionResources swapped for com.valronia.inspection.R. I keep StringResources.getString as the way strings are read, so text resolution goes through the same helper as before.

The edge cases are all about resolution. Each name has to exist in the inspection module's R. tvDialogLeftButton and tvDialogRightButton look like shared dialog IDs. If they are declared in a core module, I need to check whether this module's R exposes them, since that depends on how R classes are generated for library modules. The findViewById calls keep their safe-call operators, so a missing view still does nothing rather than crashing, just as now. None of the visibility or when-branch logic is touched.

Other callers change alongside this: ChangeInfoActivity and ReimbursementListAdapter in inspection, and OrderInfoActivity in staff, all move to R in the same way. Whether InspectionResources and StaffResourceIds can then be deleted depends on whether anything else still references them. That still needs a search across the project before removing them.

The first check is that the module compiles, because a wrong name fails there. Beyond that, a test should open the dialog and pin down the observable behaviour:
- the name and amount rows carry the formatted strings
- an empty or null number hides the number row, and a non-empty one shows it formatted
- each of the two dialog types sets its matching tip text, and an unknown type leaves the layout default
- the right button dismisses the dialog and then invokes confirmSubmit
- the left button only dismisses